On the dispute details screen, the order info card and the disputed item card need new interactions. Today the order card only forwards FAB clicks and base URL requests, and tapping the item opens the catalog. Instead, tapping the order id should copy it, the card's bottom row should open the order itself, and the dispute id should be copyable. This lets support staff grab ids and jump to the order directly, in both compact and expanded layouts.

Right now CompactDisputeHeaderItem calls the renderOrderInfoCard extension on details.orderDetails. It passes a bottom padding modifier plus fabClicked and baseUrlRequired lambdas, which go to actions.onFabClicked and actions.onBaseUrlRequired. The right-column order item does the same without a modifier. The status items wire itemClick to actions.openCatalog. None of these callbacks offers copy-to-clipboard or navigation to the order, so the card has to change shape. I plan to replace the extension with a composable, DisputeOrderInfoCard, that takes the order details and exposes onOrderClick and onOrderRedirect. That is clearer than overloading the FAB and base-URL callbacks with new meanings.

onOrderClick goes to actions.onCopyClick. onOrderRedirect goes to actions.navigateToOrder along with details.item.itemId, so the order screen knows which disputed item it came from. The compact item keeps its medium bottom padding. The expanded right item and both status items change the same way, with onDisputeIdCopied going to onCopyClick. DisputeDetailsActions needs navigateToOrder, and I still need to check whether onFabClicked, onBaseUrlRequired and openCatalog have any remaining callers. Tests should pin that copy gets the value the card passes and that redirect carries the right itemId.